Calling sendJoinRoom with a null callback joins the room but leaves the client half set up. The joined peers are never recorded and the heartbeat never starts. A join with no callback should set up state and keep-alive exactly as one with a callback does.

In the success branch of the join response, everything sits inside the callback-not-null check. When result is non-null, that check guards both the addUserOnJoinedRoom call, which builds the peer list, and beatTimer.startBeat with the session id. The comment there even admits that a null callback means the heartbeat never starts. That is the bug. The callback only reports the outcome, so the client's own state should not depend on whether a caller wants to hear back. I move the peer registration and the startBeat call out of that guard. Each stays behind its own result-not-null check, and only callBack stays conditional. The session id still comes only from a successful join that returned a result.

A test should join with a null callback and then leave. It should then simulate a reconnect through onRetryOpened, which probably resumes the heartbeat with the stored session, and check that no connectionError is reported.